Every place that reads the logged-in user's "uid" from the preference map casts the result to String by hand, in this adapter and in many other screens. The uid should be readable as a String directly, without a cast at each call site. This removes repeated noise and leaves the compiler to catch type mistakes.

In this adapter's banner click handling, both the person-info branch and the "department_guide" branch get the uid with a (String) cast on getPerferceMap().get("uid"). The same pattern appears in the banner delegate, ServiceFragment, the event and home-list screens and the friend list. The cast only makes sense if the map hands back plain Objects. Once the preference map is typed as String to String, which is probably the related change elsewhere, each cast is redundant. I drop the cast at every call site instead of wrapping it in a helper, because the typed map already returns a String.

Runtime behaviour should not change. A null uid still concatenates as "null", so this path still builds "/room.html#/office/?uid=null". The trim() callers in the list adapters still throw if the uid is missing. I still need to check that nothing puts a non-String value under "uid". A check should confirm that the project compiles and that uid 42 still produces "/room.html#/office/?uid=42".